The key names in the shared AppStrings interface are being renamed so every language uses one consistent set of names. Other language files (German, Thai, Chinese) are being moved to the new names at the same time, but the Indonesian strings class still overrides the old names. Once the interface changes, this class stops compiling and the Indonesian UI breaks. The Indonesian class should implement the renamed keys. Every message must keep exactly the same wording, placeholders and argument order as today, so Indonesian users see no difference.

The Indonesian class implements AppStrings mostly with one-line overrides that return fixed Indonesian text or join their arguments into a sentence. About two dozen of those overrides still use key names that the interface is dropping, among them otherWithDetail, driverCancelledPassengerCharged, changedFromTo, backgroundLocationDisclosure, newOfTotal, enterAmountIn, chargedCancellationFee, tip, bid, correctTimeZone, cardPaymentNotice, paymentDetailsIncomplete, wrongTimeWarning, freeOrdersLeft, farFromPickup, passengerCountRange, thirdPartyOrderPayment, customerCouldNotFindYouCharged, customerCancelledFeeTransferred, plateNumber and extra. Each one carries @Override, so after the interface rename two things fail together. The old methods no longer override anything, and the class no longer implements the new abstract methods. The fix is to rename each of these overrides to the matching new interface name.

The other locale files show the target names. Thai moves its "other" key to otherWithValue and its driver-cancel message to orderCancelledFeeCharged. Chinese moves to companyCharge and backToTrip, names the Indonesian class already uses. German uses paymentDetailsMissing and bida. I follow those exactly. Some of the new names are unclear to me, such as bida, moreCount for the "ekstra" amount and passengerCountRoute for a min/max passenger range. They are still what the interface declares and what German already uses, so the Indonesian class has to match them to compile. Whether those names should be revisited is a question for the interface, not for one locale.

I rename only. I do not keep the old names as extra methods or wrap new methods around old ones. An old-name method with @Override would not compile, and without @Override it would be dead code that could drift from the real key. The method bodies stay exactly as they are. The Indonesian text, its punctuation, the escaped quotes in the time-settings warning, the embedded newline in the time-zone message and every argument's position are all unchanged. The edge cases the Javadoc describes still hold. A null detail still gives "Lainnya (null)", an empty one still gives "Lainnya ()", and from/to pairs and min/max pairs are still not checked against each other.

The doc comments need a look. The comment on the tip message says the amount-first pattern is shared by "extra and perOrder", but extra becomes moreCount, so that reference goes stale unless I update the wording. The comment on the time-zone key names deviceTimeZone and currentTime. currentTime keeps its name here, but I should check deviceTimeZone against the new interface.

Beyond this file, the AppStrings interface itself and every caller that used the old names have to change together, and the remaining locale implementations must move in the same step or the build breaks. The German file's TextFormatter imports also move to a different package, which suggests some related restructuring. Those callers and other locales still need checking across the project.

A test should first pin down that the Indonesian class compiles against the renamed interface. It should also check that the renamed keys return the same text as before. For example, newRatio("2", "5") should give "2/5 baru", otherWithValue(null) should give "Lainnya (null)", and routeFromTo("Senin", "10:00", "Selasa", "11:00") should give "Dari Senin, 10:00 menjadi Selasa, 11:00". A check that each locale returns a non-empty string for every interface method would catch a missed rename in any language.